Two integration tests change shared server state just so a normal code path works. The patch-import conflict test in ConfigVersionTest marks the wdp/PatchImportConflict descriptor as a system entity for the length of the test. The audit log test sets and clears the application_enable_auditlog property around one call. This hides what the product needs, and it can leak into other tests that share the container. The tests should run those paths as they are, with the container providing what they need.

Right now the conflict test fetches the wdp/PatchImportConflict descriptor through BusinessEntityManagerBean. It sets systemEntity to true, saves it, runs the PATCH_IMPORT save that is expected to throw PatchImportConflictException, and then switches the flag back in a finally block. The comment says why: the conflict row is created through the entity's coded state machine, which only a system descriptor uses, and descriptors built from entity classes are not marked as system. So the test works around a gap instead of testing the real setup. While the flag is on, every other test in the same container sees the changed descriptor. If the restoring save fails, the flag stays on.

I want the test to call saveVersion directly and still expect the exception and the readable conflict content through getPatchImportConflictContent. The try/catch stays, the finally block goes, and the BusinessEntityManagerRemote and BusinessEntityDescriptor imports are no longer needed. The conflict row still has to be created with the descriptor as the server provides it. How that descriptor is marked or handled needs a look outside this test; I should not assume it. The audit log test follows the same idea. WebdpContainer sets application_enable_auditlog once, before WebdpServer.start(), because each AuditLogManagerBean instance reads the switch when it is created. The test then calls logLoginEvent with no property handling around it.

The test should pin down that a patch touching a line changed since the base is rejected with PatchImportConflictException, and that the conflict content can be read by its id, with no descriptor changes made first.